Two calendar-reminder tests in ToolsJobsTest walk through the same long sequence. One adds the reminder from the customer reminder screen, the other from the cloud-customer reminder screen. Each then types text, saves, checks the "添加成功！" toast, switches to the 日程管理 list, opens the first reminder and taps the customer name in its detail. Only their final assertions differ. The copied block makes both tests hard to read and means any fix to the flow must be made twice. The goal is for each test to state only what it checks, with the shared flow written once.

Both tests build their add screen differently. The first launches CalendarRemindUpdateOrAddActivity with a "customer" extra. The second launches CloudCustomerTixingActivity with an "info" extra. After that they run identical steps. They set et_input_content to the reminder text, click ll_header_right and assert the "添加成功！" toast. They click rbtn_remind_list on the calendar tab activity, idle, and take the current child activity from its LocalActivityManager. Then they perform an item click at position 0 of lv_calendar_remind and launch the activity started from the list within 5000 ms. Finally they find tv_input_content and call onClick on its first ClickableSpan. The only differences are the typed text and what happens afterward. The first test expects a CustomerDetailActivity start carrying cid "c1001". The second expects nothing to start within 1000 ms and the detail activity not to be finishing.

I'll pull the shared sequence into a private helper that takes the calendar TabActivity, the add activity and the text, and returns the detail activity after the name tap. It returns the detail rather than the next started intent because the tests need different things from it. One calls nextStarted with 5000, the other with 1000, and the second also checks isFinishing. Building the add activity stays in each test, since the two screens and their extras really differ. The helper throws Exception, as the test methods do. It keeps the toast assertion inside, so a failed save still fails loudly in both tests. I'll add a short doc comment describing the detail page it lands on.

The span lookup still takes index 0 of the ClickableSpan array. If no span exists, that now fails inside the helper rather than in the test body, which is acceptable. The timeouts and assertions stay exactly as they were, so neither test changes what it checks. The same tidy-up is probably worth doing in the sibling suites that repeat setup. The refresh-plan add screen with hour 8 and the radar group chat are candidates, though each belongs to its own file.

No new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the flow faithfully.